Several Robolectric tests in the my-devices package each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds or a deadline of about eight seconds passes, then asserts that the condition is true. The copies are identical, so any fix to the timeout or idling has to be made in every file, and the copies can drift apart. I want these tests to share one implementation of that wait, with the same behaviour they have today, so future tests can reuse it without copying it again.

DeleteAndDetailTest has a private static idleUntil that takes a BooleanSupplier. It loops until the supplier returns true or about 8000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then it asserts the supplier with assertTrue. PencilDeleteTest and DeviceCardsTest hold byte-for-byte the same method. The tests rely on it while cards land in DeviceInfoManager, while ProviderMonitor gets its app callback, and while a CompletableFuture answering a delete request finishes on another thread.

These test classes already reach for DetailPage, the detail-page helper in the same package. So the wait moves there as a static DetailPage.idleUntil, and every call site points to it. Those call sites are the two in DeleteAndDetailTest, three in PencilDeleteTest and two in DeviceCardsTest. A JUnit rule or base class is another option, but these tests share no hierarchy. A plain static method is the smallest step and keeps the call sites readable. The shared version must keep the 8 s deadline, the 20 ms sleep, the main-looper idle and the final assertion. It also has to throw InterruptedException, since the callers already declare throws.

After the move, each test file drops imports it no longer uses. That means BooleanSupplier everywhere, and Looper and assertTrue in PencilDeleteTest. DeleteAndDetailTest still calls shadowOf, so that import stays. DeviceCardsTest still needs a look before I drop assertTrue or shadowOf there, since other assertions may use them. The stale Config import and the comment about an application override in DeviceCardsTest refer to no live annotation, so they can go too.

In the same pass, PencilSettingOptionsTest loses its loop that searches CommonConfig for the IceLand pencil name, in favour of StartPencil.projectPencilName. For that, StartPencil has to be public. No new test is needed. The existing tests should pass unchanged, and that proves the shared wait behaves like the old copies. That includes the cross-thread case in PencilDeleteTest, where the main looper has to keep being pumped while the future is pending.